Validator still relies on helpers and types that are being split into focused classes elsewhere. The authentication check takes the old slot and session types and reads the slot from the session's config. The row and column emitters push the measure policy, composition locals, key hash and modifier through generic UI keys. The baseline-profile reader pulls its fixed four-byte headers through a general component helper. These should move to the dedicated layout setters, the authentication signature and signer-config types, and the shared I/O reading helper, so that Validator builds against the reorganized code without changing behavior.

Today verifyAuthentication receives a SlotCertificate and a SigningSession. It casts the session's config to SlotConfig and returns false unless the certificate's slot is the very same object as the config's slot. The rest of the project now models this as an authentication signature that holds a SignerConfig, a challenge and a closed flag. The certificate side exposes a kind, which has to be matched against the config's key profile. So I am changing the parameter types to AuthCertificate and AuthenticationSignature, casting to SignerConfig, and comparing certificate.kind with config.keyProfile. The existing comment says the comparison is by identity, not by equality, and I am keeping the identity check so that part of the contract stays the same. The documented promise to return false rather than throw also stays. The cast to SignerConfig is as unchecked as the old cast was, and callers will probably need the same type updates. I still need to look at them.

In the three composable emitters, two row layouts and one column layout, the node properties are set through UiKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. I am replacing these with the setters on LayoutDefaults. Each setter writes one property of the LayoutNode, chosen by its kind byte. For this to work, LayoutNode needs the localMap and compositeKeyHash fields, and those are being added alongside. The call order stays as it is: measure policy, locals, key hash, then NodeOps.applyKeyHash, then modifier. I could build a single bulk setter instead, but that would change how the composer records updates, so I am keeping one set call per property.

The profile path reads a four-byte magic and then a four-byte version, both through Components.readBytes. It does this twice: once for the baseline profile and once for the baseline.profm metadata. I am switching both to IoUtils.readBytes. That helper loops until exactly the requested length has been read, and throws IllegalStateException if the stream ends early. In the first block, a short stream therefore goes to the existing IllegalStateException catch, next to the "Invalid magic" case, and IO errors still go to callback.onResult with code 7. In the metadata block I still need to check which handler catches the exception, because only the use block is in front of me. The comment saying metadata must be merged before transcoding, because transcoding uses writer.profiles, still holds, and the order does not change.

One edge case matters here. A truncated header used to behave however the old helper behaved. Now it is a format error with the message "Not enough bytes to read". That seems right for a file that must begin with eight known bytes.

Other parts of the project must follow. The old UiKeys constants, SlotConfig, SigningSession and the old readBytes may become unused, and I should check whether anything else references them before I remove them. DeviceProfileWriter now supplies apkName, profiles and openAsset, which returns null for a compressed asset. The null check before reading metadata already handles that case.

Tests should check the following. verifyAuthentication returns false when the certificate's kind is a different instance from the config's keyProfile. The emitted row and column nodes end up with the expected measure policy, locals, composite key hash and modifier. A profile asset with a wrong magic, and one that ends within its first eight bytes, are both reported through the callback rather than thrown. A valid profile with metadata still merges the metadata into the writer's profiles.